The playable ad screens rely on two helper classes whose names say nothing about what they do. The "app installed" prompt, which offers to open the advertised app or keep playing, lives in a class called ActivityCallbacks with a nested PermissionHolder. The "leave now and lose the reward" exit prompt is called PermissionDialog. Neither one deals with permissions or activity callbacks, so people reading the landscape and portrait playable screens, and their tests, are misled. Please give both helpers names that match their purpose, without changing how either screen behaves.

Today both playable screens, the landscape and portrait activities, use two collaborators. The first is a singleton reached through ActivityCallbacks.PermissionHolder.INSTANCE. It keeps a WeakHashMap from Activity to AlertDialog, answers isDialogShowing(activity) and offers showResumeDialog(activity, adInfo, buttonText, callback). The screens call isDialogShowing before they dispatch a PlayableRewardController.ResumeEvent, so that the dialog's dismissal resumes play instead. When AppInstallChecker says the advertised package is installed, they call showResumeDialog. The second collaborator is PermissionDialog, a DialogFragment with a PermissionDialogListener (onContinue, onCancel, onExit). The screens create it when the user tries to leave and pause the reward controller while it shows.

The class comments already describe what these really are. One is "The 'app installed' dialog of the playable screens" and the other is "A playable screen's exit dialog". The names disagree with those descriptions, which is the whole problem. Nothing behaves wrongly; the code is just hard to read and easy to misunderstand, especially next to the real Android ActivityLifecycleCallbacks concept.

I plan a pure rename. ActivityCallbacks becomes InstalledAppDialog, its PermissionHolder becomes Holder, PermissionDialog becomes PlayableExitDialog, and PermissionDialogListener becomes the nested Listener, which reads naturally as PlayableExitDialog.Listener. I considered folding the holder into a static accessor on InstalledAppDialog itself. That would change the call shape at every site, so I am keeping the holder-idiom singleton and only renaming it. I am also leaving the method names isDialogShowing, showResumeDialog and newInstance unchanged, along with the newInstance parameters, so behaviour cannot drift.

The activities keep their field named permissionDialog, now typed PlayableExitDialog. They also keep the boolean permissionDialogShown in the landscape screen. Renaming those is tempting, but they are public fields and other code may read them, so I am keeping this change to the types. Comments that still say "permission dialog" stay as they are for the same reason; they can be cleaned up later.

Everything that refers to these types has to move together: imports and call sites in both playable activities and the reference in PlayableScreenTest. Other code still needs a look. Anything else importing com.tapsdk.tapad.ActivityCallbacks or PermissionDialog, ProGuard or R8 keep rules that name these classes, and any reflective or string-based lookup by class name could break silently at runtime rather than at compile time. Both classes stay in the same package, com.tapsdk.tapad, so package-private access does not change.

For tests, the existing PlayableScreenTest already pins down the useful behaviour. After resume, the installed-app offer is the latest AlertDialog and isDialogShowing(screen) is true. After dismissal and a pause/resume cycle, the same dialog is still the latest, so it is not offered again. That test only needs the new name and should keep passing unchanged otherwise, which is the evidence I want that the rename changes no behaviour. A compile of the whole module will catch any missed references.